The inspection fragments (the SWRGWR screen and its siblings, such as Electrical, SickLine, CompleteArrivalRegister and BoardesAndSafety) cast every findViewById result to its view type, for example to AwesomeSpinner, Button or TextInputLayout. On the SDK the app builds against, these casts are redundant. They add noise to long view-binding sections and trigger redundant-cast warnings that hide real ones. I want these casts gone across the fragments. Nothing a user sees or saves should change, and the stored answer codes in particular must stay exactly as they are.

In onCreateView, SWRGWR binds its submit Button and the spinners sp_q73 through sp_q80. Each one is assigned with an explicit cast, such as (AwesomeSpinner) view.findViewById(R.id.sp73). The fields and the local save variable already declare the target type. Each binding is then followed by a list of choices whose index is the stored code. The comments there warn that reordering entries changes the meaning of saved rows. Other fragments repeat the same shape: Electrical with sp_q74 to sp_q80, SickLine with sp_q50 onward plus the et77 and et78 TextInputLayouts, CompleteArrivalRegister with sp_q124, and BoardesAndSafety with sp_q127.

The casts are redundant because findViewById is generic in its return type on newer SDK levels. The compiler infers the type from the assignment target. This cleanup depends on that, so I still need to check that the module's compileSdkVersion is high enough. If it is not, dropping the casts breaks the build. Keeping the casts would also compile, but it leaves warnings across every fragment, and there are many, so they bury anything meaningful.

I am removing only the cast and leaving the declared types alone. An alternative would be to keep the casts and suppress the inspection, but that just hides the warnings. The other option is to rewrite the bindings with view binding or similar. That is a much larger change, and it would touch code right next to the carefully ordered choice lists. Removing the cast keeps the edit mechanical. Runtime behaviour stays the same: if an ID ever resolves to the wrong view class, the implicit checked conversion still throws a ClassCastException at the same point.

Inference only works where there is a target type. Every place I touch is an assignment to a typed field or local, including the final Button save in Electrical. Any spot that chains a call directly on the result, or passes it to an overloaded method, needs a look before I remove its cast, because the type would not be inferred there. I will not touch the sp_q*_list contents, their order, or the index comments. The same cleanup goes through the other inspection fragments in the project, not just the ones named here. I will apply it wherever the pattern is a plain typed assignment.

A test should confirm that the module compiles and that the redundant-cast lint findings for these fragments disappear. Functionally, each fragment should still inflate and bind without a ClassCastException. Choosing a given spinner entry should save the same code as before: for example, "No" on sp_q73 saves "2" and "Not available" on sp_q77 saves "3". Reopening a saved inspection should restore the same selections.